The fragment tests host each screen alone, in a bare activity with a hand-built fragment instance. So they never exercise the fragments the way the app really shows them, inside the main screen and its tabs. A product added in a table should be checked against the setup page the app actually shows, not against a separate, freshly built copy. Tests should run fragments in the real main activity, addressed by fragment class.

Right now TableFragmentsTest builds its page with FragmentHost.host(table.newInstance()). In the product-naming test it then creates a second, unrelated host with FragmentHost.host(new SetupTextFragment2()). The two fragments sit in separate activities. That hides whatever the real MainActivity does when both live side by side, such as shared preferences read at creation, or the order of tab pages. The other fragment tests are moving to the same model. They pass a fragment class to FragmentHost.hostIn and read the page through MainScreen.shown(activity). I'll pass the class to FragmentHost.host too, so open() no longer instantiates the fragment itself.

For the pasted-receipt test I keep the table page returned by open(true) and add the product through it. Then I reach the setup page from that same activity: I cast page.getContext() to MainActivity and call MainScreen.page with SetupTextFragment2.class. The cast only works if the hosted view's context really is the MainActivity, so I need to check how FragmentHost builds its host. If it wraps the context, the cast fails.

The test should still pin down that the saved kode PRD10 resolves to "PAKET SEPULUH" on a receipt cut by saved markers. Now that check runs within one running main screen.